Some claim-box job tests move on while network requests are still pending. When a province or dorm building is tapped twice before its children load, or when the add-goods screen has just opened, the test starts the next step before every request it started has been answered. A late reply can then land in the middle of a later step and make the test depend on timing. These points should wait until all outstanding requests have answered. The helper that taps a list's load-more row should also reuse the shared footer tap instead of keeping its own copy.

Right now the test class has its own static `more(XListView)`. It builds the last adapter view as the footer, clicks its first child, advances time by one with `later(1)` and then calls `answered()`. The footer-tap part duplicates what the shared base class probably already offers under the same name. A static method with the same signature in the subclass hides the inherited one, so the two can drift apart without anyone noticing. I want the footer tap in one place. So I rename the local helper to `loadMore`. It calls the inherited `more(lv)` for the tap and keeps its own additions: advancing by one because the school and dorm lists ask 0.5 s later, then waiting for the answer. Every caller in the school, search-school and dorm tests switches to `loadMore`. I still need to confirm that the base `more` really taps the footer the same way.

The bigger problem is the double-tap cases. In the address flow, "广东省" is clicked twice in a row, and each click starts a city load. The test then goes straight to tapping "广州市" as soon as that row appears, which may happen after the first answer while the second is still in flight. The dorm test has the same pattern with "测试楼01" and its hostels. If the second reply arrives after the next level has started, it can overwrite the list or start work the test doesn't expect. Calling `answered()` right after the double tap makes the test wait for both replies before it looks for the next row. That pins the intended behaviour: the repeat tap is tolerated and settles before navigation continues.

The add-goods helper waits until "最低配货30.00元" appears. That text can show up after the first of two loads, one on start and one on resume, so the second can still be pending when the caller begins. Adding `answered()` after the text check means the screen is handed back only once both loads are done.

I'm not adding a sleep or a longer `until` timeout instead. Those only make the race less likely, while `answered()` ties progress to the requests actually finishing. The assertions that follow, such as the 55-row counts and the row lookups, stay unchanged. They now run against a settled state, which should show whether a duplicate load changes what the lists finally display.